Several list fragments pass raw integer literals such as 2130837895 to setEmptyImageResource for their empty-state images. These numbers are brittle. The IDs can shift whenever resources are added or removed, and then the wrong image appears or the lookup fails. The fragments should refer to their drawables by name.

Right now UserEssayFragment.onViewCreated calls setEmptyImageResource(2130837895), a hard-coded resource ID. The same pattern appears in UserEssayDetailFragment, UserCollectFragment, OtherCircleFragment, CircleAllFragment, CircleEssayListFragment and UserReplyFragment, each with a literal, some of them shared. The generated IDs are not stable across builds. Any change to the drawable set can renumber them, and the literal then points at some other drawable or at nothing, with no compile error. The fix is to use the generated R constants, which are resolved at build time and fail loudly if the resource goes away. I'd rather do that than look the drawables up by name at runtime or keep a constants table of my own.

For this fragment I import net.brarario.health.R and use R.drawable.empty_essay. UserEssayDetailFragment shares that same literal, so it gets the same drawable. The drawables empty_list_common, empty_other_circle, empty_circle_essays and empty_reply need to exist under those names, so that still needs checking. No other behaviour changes. A quick check is that each empty list still shows the intended image.